The main activity's setup code is noisy. Every view lookup casts the result of findViewById to ImageView, TextView or SeekBar, even though the project's compile setup infers the type from the field being assigned. The ad failure callback also builds a formatted error string that nothing ever reads. Lint and IDE inspections flag both as redundant, and they clutter a long onCreate. The activity should read cleanly without these warnings. Behaviour must stay exactly the same: the same views get bound, the same listeners are attached, and a failed interstitial load still clears the ad reference.

Right now onCreate binds callerIdIV, topTV, enableTV, vibTV, flaTV, speedTV, vibrateIV, flashIV, flashSeek, openVideo and previewBtn through findViewById, and each call carries an explicit cast. That cast only matters if findViewById returns a bare View. With a generic findViewById it is redundant, because the assignment target already fixes the type. Each of these fields is declared with a concrete view type (ImageView, TextView or SeekBar), so Java infers the generic parameter from the field, and the bytecode still casts at the same spot. If an id ever pointed at the wrong widget type, the same ClassCastException would occur.

The generic signature exists only from a certain compileSdkVersion onward. Dropping the casts therefore depends on the module compiling against that level or newer. I should confirm this in the build configuration before relying on it, and bump it if needed. The other files that change alongside this one probably cover that, and I still need to check. I am not touching the locals that come afterwards, such as the Typeface created from "fontface/font.otf" or the seek value read from sharedpreferences, since they are not casts.

In onAdFailedToLoad, the code formats a string from loadAdError's domain, code and message into a local named error and never uses it. The real work there is setting interstitialAd to null, which stays. One option is to log the string rather than delete it. But nothing in this class currently logs ad failures, and adding logging is a behaviour change beyond cleanup, so I remove the dead local.

For verification, a test does not need to cover much. The activity should still inflate and bind every listed view without a cast failure. The click listeners on callerIdIV, vibrateIV, flashIV, openVideo and previewBtn should still fire. flashSeek should still get its FlashSeekListener and show the clamped stored value. A failed ad load should still leave interstitialAd null. A simple launch smoke test plus a clean lint run would pin that down.